Styled text labels are currently built on the project's own MeasuredText holder, not on Compose's standard text layout result. This keeps them apart from the rest of the text-drawing pipeline. They should take the Compose layout result directly, while drawing, sizing and background padding behave as before.

StyledText stores a MeasuredText and passes it both to Base64Codec.drawText and to a CursorMapperFunction with case 13. That case reads the packed size field and pads width and height by density-converted amounts to get the background size. CircularSliderDrawer does the same kind of cast to MeasuredText to get the label height. I want the field and constructor of StyledText to hold an androidx TextLayoutResult instead. I'd rather switch the stored type than keep MeasuredText as a wrapper, because every consumer only needs the layout and its packed size.

Since TextLayoutResult has no packed long size field, the sizing callers go through TextUnits.size(). It has to keep the same packing, with width in the high 32 bits and height in the low 32, or the background padding and the slider's vertical centering break. Case 13 and CircularSliderDrawer need updating to match. I still need to check that drawText accepts the layout result, and whether any other constructor callers exist. A test should confirm that the background size is still the text size plus the padding.